The payment-method screen and its presenter are wired through contract interfaces called ReviewView and ReviewPresenter, though they have nothing to do with reviews. Those names mislead anyone reading the code. Rename the contracts so they say they belong to payment methods, with no change in behaviour.

Today PayMethodActivity implements ReviewView. That contract extends GenericMarker parameterised with ReviewPresenter, and it declares showError and showActionResult taking a BaseBean. The concrete PaymentMethodPresenter implements ReviewPresenter, whose only method is getPaymentMethod, and it takes a ReviewView in its constructor. Nothing here is about reviews, so the names are simply wrong. I rename the two contract interfaces to PaymentMethodView and PaymentMethodPresenter and keep their methods the same. I then update the activity's import and implements clause, and the presenter's field, constructor parameter and implements clause.

One catch is that the contract interface will share its simple name with the concrete class in the presenter package. The concrete class therefore has to keep the fully qualified contract name in its implements clause. I prefer that to inventing a third name. Anything else that still refers to ReviewView or ReviewPresenter needs a look. A clean compile is the main check, and an existing screen test should still pass unchanged.